On the new-password screen reached through "forgot password", pressing the system back button does not take the user back to login the way a successful reset does. Back presumably falls through to whatever callback is registered earlier, so the user can land somewhere unexpected or the app's exit prompt appears. Back on this screen should return to the login screen, the same destination the app reaches after the password is changed. After that, back on login should behave as login normally does and ask before leaving the app.

Today ResetPasswordFragment has only one path to login. When the reset request returns true, it shows the "password changed" toast and pops the account nav controller back to LoginDestination without making it inclusive. Nothing on this screen handles the system back button. The login screen already implements OnBackPressedListener and, judging by the expected exit prompt, answers back itself. So a back press here probably goes to an earlier screen's callback, or to the default pop, instead of to login.

My plan is to have this fragment implement the same OnBackPressedListener the login screen uses. I will put the pop to LoginDestination in onBackPressed() and point the success branch at it, so both exits share one code path. I register an enabled OnBackPressedCallback on the activity's dispatcher inside onCreateView, tied to getViewLifecycleOwner(). The dispatcher asks the most recently added enabled callback first. Since this one is added after the earlier screens' callbacks, it wins while this view is alive. It is removed when the view is destroyed, so login's own callback answers again once we pop back. I prefer this to overriding navigation in the activity because the knowledge of where back goes stays with the screen. The done screen gets the same treatment, with its continue button and back both going into MainActivity.

One edge case: the callback is registered before mUser is read from the arguments, but onBackPressed() does not touch mUser. The success path still dismisses the dialog before navigating, as it does now. A fast double back could pop twice. Popping to LoginDestination when we are already on login should just stop there, though I should keep an eye on it.

The test goes through forgot password for the seller and enters the code. Once the confirm-password field is visible, it fires onBackPressed on the dispatcher and waits for the login screen's tutorial view. A second back press should then show the "do you want to exit" dialog. That checks two things: back from reset lands on login, and login's own handler takes over again afterwards.